The delete-cart-items flow no longer fits the reworked cart repository: its call to update item quantity and its zero-default for the item quantity do not match what the repository now exposes. Deleting cart items must keep working without changing what the user sees.

Today `runDeleteCartItems` returns early when `isObserveCartUpdateRequired` is false. It then calls `updateItemQuantityInCart` with only a named `deleteModel` argument, so it relies on defaults for every other parameter. Later it reports the new quantity to `productUpdated` through a plain call, `orZero(model.cartItem.quantity)`. The repository is being rebuilt around injected dependencies, and it now imports `orZero` from the grimlock utils as an extension. The update helper's signature probably changed as well, so the named-only call no longer lines up.

I will pass the arguments by position: `null`, `true`, `true`, then `deleteModel`. I still need to check each of these against the new parameter list, because a swapped boolean would quietly change delete behaviour. I will also switch to `quantity.orZero()`, which keeps the same meaning: a null quantity becomes zero. The null result still ends the call with nothing posted. A test should check that a delete passes the expected quantity to `productUpdated`, and that a null update result posts neither success nor error.